The MenuHost interface no longer matches the types the rest of the code uses. Its menu flags enum is imported from the server internal package, but the menu flags now live with the desktop internal types. The callback parameters on showMenu, insertItem and the frame add/remove/set/reset methods use KeyInvoker rather than the command handler type. The bitmap argument of measureItem and layoutItem is typed as a generic value holder rather than a resource set. Implementers and callers can't line up with the contract until its signatures match the types in use.

MenuHost today declares showMenu and insertItem with a KeyInvoker for the class argument and a CommandMenuFlags.Underlying taken from com.belnevo.pelvorix.server.internal.Internal. The four frame methods, addFrame, removeFrame, setFrame and resetFrame, also take a KeyInvoker. measureItem and layoutItem take their bitmap as a com.belnevo.sfxnet.internal.ValueHolder. Related files are moving in the same direction. ChartBase now pulls ACCUMFLAG and PaintMarkFlags from the desktop internal package. LayoutArgs and SvgContentPositionEventArgs retype their fields to the types actually in use. So this interface is probably one of several contracts that drifted away from the surrounding code.

The cause is a mismatch of types, not of behaviour. The interface methods carry no logic. Only the declared parameter types and two imports are wrong for what callers pass in. So the fix is to correct the types: import CommandMenuFlags from com.belnevo.pelvorix.desktop.internal.Internal, change the class and frame arguments to CommandHandler, and make the bitmap a com.belnevo.sfxnet.internal.ResourceSet. DrawItemCmdState keeps coming from the server internal package, and I leave it there. The layoutItem doc comment about width, height and icon size still holds and stays as it is.

I could add overloads that accept both the old and the new types. That would double the surface and leave implementers unsure which ones to honour. I prefer replacing the signatures outright, the way ChartBase swaps AttributeFilter for DataPointAttributes. The frame methods should all move to CommandHandler together. Otherwise add and remove would take different types, and a handler registered through one could not be removed through the other. The same applies to showMenu and insertItem, which should share one handler type.

Every class that implements MenuHost has to change its method signatures to match, or it will no longer compile against the interface. Every caller that passes a KeyInvoker or a ValueHolder needs a look too, since those arguments won't fit any more. I'll also need to confirm that nothing else still imports CommandMenuFlags from the server package expecting to pass it here. The two enums would share a simple name but not a type.

A test should check that an implementation compiles against the new signatures. It should also check that a handler added through addFrame is the same instance removed through removeFrame, with no conversion in between. For measureItem and layoutItem, a test should pass a ResourceSet and confirm the returned index and the layout results are unchanged from before, since only the parameter type moves.